The venue picture in a map marker's info window does not reliably show or refresh correctly. The window should show the picture at once when it is already available, and should only take the wait-then-refresh path when the picture still has to be fetched.

When the venue has a picture URL, the adapter currently chooses between a plain ImageRequest.forView(imageView, imageUrl).load() and a separately configured request in the else branch. The choice depends on UrlBlacklist.getInstance().isBlacklisted(imageUrl), which has nothing to do with whether the image can be shown right away. An info window is probably drawn once as a snapshot, so an asynchronous load only shows up if the window is redrawn. The else branch likely handles that refresh. Keyed on the blacklist, already-loaded pictures probably go down the refresh path again and again, while fresh ones may never trigger a redraw.

The right test is whether the picture is already cached. I will switch the condition to ImageCache.getInstance().isCached(imageUrl) and swap the import. The empty-URL placeholder branch and the else request stay as they are. I still need to check that isCached is cheap and callable on the UI thread. A test should pin down that a cached URL takes the plain load path, that an uncached one takes the else path, and that an empty URL still gets the venue placeholder.